Three places in the test suite read the main menu's cursor position and step the menu to a given item. MenuTest, Game.playLevel and RestartTest each do this on their own, by reflecting on the menuCursorIndex field and pressing a key until the index matches. The copies are not quite the same: RestartTest steps left, the others step right. The test helpers should offer a single way to read the menu cursor and to step to a menu item, and every test should use it. Then if the menu field or its navigation changes, only one place needs an update. Unused direction constants should also go.

Right now MenuTest has its own cursor() and moveTo(int) helpers. cursor() reads GameMidlet's static menuCursorIndex through Game.get and unboxes the Byte. moveTo presses RIGHT until cursor() returns the wanted index. Game.playLevel inlines the same loop to reach index 0. RestartTest inlines a variant that presses LEFT until the index is 3. That is three copies of one reflective read, and the duplication is the whole problem. Nothing is broken; the danger is that the copies drift apart.

I'll put cursor() and moveTo(int) in Game, since it already holds the shared press/get plumbing, and playLevel can call moveTo(0). MenuTest then calls Game.cursor() and Game.moveTo(...) and keeps only bank(), which no other test uses. RestartTest switches to Game.moveTo(3). That changes its direction from LEFT to RIGHT. The loop still ends on index 3 because leftAndRightStepThroughTheItemsAndWrap shows that RIGHT wraps around the items, so stepping one way is enough. Only reaching the item matters, so one direction keeps the helper simple. UP and DOWN are then unused in Game's constants, so I'll drop them. Before that I should search for any other test that still uses them.

Edge case: moveTo loops forever if the index doesn't exist. All callers pass 0–3, which match the items the wrap test covers, so that's acceptable for a test helper. The existing MenuTest assertions are the check here. The wrap test, the volume and bank test, and the about-and-back test must still pass unchanged through the shared helpers, and RestartTest must still reach index 3 and trigger exitRequested.